AppContext has two singleton accessors, getInstance and getInstance_2, and the activities and fragments call both for the same jobs: network checks and user-info reads and saves. This should be one consistent accessor. Two entry points make it unclear which object holds the session, and they risk the state diverging.

In this login screen, the connectivity check and the saveUserInfo call after a successful login both go through AppContext.getInstance_2(). Other screens such as VipActivity already read user info through getInstance() in the same method where they test the network through getInstance_2(). It is unclear why there are two accessors. If they ever return different objects, login could save the user into one instance while later screens read from another. I am standardising on getInstance() and not getInstance_2(), because getInstance() is already in use, and the name itself suggests it is the canonical one.

The call sites here are mechanical swaps. The same change has to reach every screen that uses getInstance_2: UserInfoActivity, the Release* activities, SoSoActivity, StudyFragment and others. I still need to check whether the two methods really return the same object. I also need to decide whether getInstance_2 can then be removed. A test should log in, then confirm that getInstance().getUserInfo() returns the saved UserInfo and that the no-network path still shows the check_network tip.